CollectStateUpdater refers to Kotlin runtime and coroutine types by opaque names: ld.MutableStateFlow, oc.Unit with Unit.a, zc.Function1, and a state-flow method called h. This makes the class hard to read and keeps it out of step with the related callback classes. It should use the real Kotlin and coroutines names so the updates read clearly.

Right now CollectStateUpdater implements zc.Function1, returns oc.Unit.a, and in both switch branches spins on mutableStateFlow.h(old, new) until it succeeds. Index 0 writes keywordsState.keywords into the popular-items flow, and any other index writes postListResult.basicPosts. The loop reads getValue and retries h with that value, so h behaves like a compare-and-set. The new value never depends on the old one; the read only exists to feed that call. I'm making this same rename across the sibling callback classes (profile, user, tag and hotel search), mapping them to kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit and kotlin.jvm.functions.Function1. So here I switch the three imports, use Unit.INSTANCE, and call compareAndSet.

I'm keeping the do/while loops rather than collapsing them into a plain value assignment. That keeps behaviour identical and the edit purely a naming change. The (List) casts and the index dispatch stay as they are. The remaining files referencing ld/oc/zc probably still need the same treatment.

A test should check that index 0 replaces popularItemsState with the keywords and that other indices replace it with basicPosts. It should also check that Unit is returned in both branches.